When the app is opened from a dynamic link, the home screen logs a dynamic-link "app open" or "first open" analytics event. The deep-link marker it reads is never cleared after logging, so the same event can be logged again whenever this home setup runs later in the same process. Each dynamic-link open should be logged once. This screen also needs to keep compiling and behaving the same now that the app object, the preference manager, the Firebase logger and the invite model use property-style and renamed accessors.

Today the home setup calls CloseupApp.isAppOpenFromDeepLinking() and compares the result, ignoring case, with "DYNAMIC_LINK_APP_OPEN" or "DYNAMIC_LINK_FIRST_OPEN". It then logs the matching event with preferenceManager.userUID!!. The companion property is being renamed to appOpenFromDeepLinking, and the preference manager now exposes getUserUID() and getUserProfile() instead of properties. So these call sites have to follow. The same goes for onUserDetails: Model now offers invites and name as properties rather than getInvites() and getName(). The NavController graph is set through the graph property instead of setGraph, which should attach the same graph. I will keep the userLoggedIn checks and the empty-profile check on the avatar as they are.

The real behaviour problem is that nothing ever resets the deep-link marker. It lives in the application companion for the whole process, so every later pass through this setup sees the same value and logs again, for example when the activity is recreated. I will reset the marker to String.empty right after the if/else, whether or not a branch matched. If neither branch matched, the value was not one of the two markers anyway, so clearing it loses nothing. I prefer this to clearing inside each branch because it is one statement and there is no path where a stale marker survives. Pushing the reset into the logger would couple analytics to app state, so I will not do that. I still need to check whether anything else reads this marker after home setup, because it will now find it empty.

The non-null assertion on the UID stays. The comment says the UID must be non-null here or the assertion throws, and changing that is not part of this work. Because the clear runs after logging, a throw there would leave the marker set. That matches today's behaviour. Several other callers move to the new accessor forms too: logout paths use getUserUID(), and the logger gets its analytics instance through a property assignment. Those files need matching edits so the project builds.

A test should set the marker to "DYNAMIC_LINK_APP_OPEN" with a stored UID and run home setup. It should check that the app-open event is logged exactly once and that the marker is empty afterwards. It should then check that a second pass logs nothing, and do the same for "DYNAMIC_LINK_FIRST_OPEN". A second check should cover onUserDetails: invites with null values are skipped, and the invite dialog still receives the model's name.